The video encoding test is flaky. It reads the most recently created alert dialog and expects it to be the "wait encoding" prompt. With a short clip, encoding can finish during the idle step, and a later dialog such as the hashtags one becomes the latest. The assertion then fails on a correct run. The test should find the encoding wait dialog reliably, whatever dialogs appear after it.

Right now, after `idle()`, the test takes `ShadowAlertDialog.getLatestAlertDialog()` and compares its message with `R.string.wait_encoding`. That assumes nothing else has been shown since encoding started. The comment I'm adding states the real case: a short clip may already be encoded by then, with its hashtags shown. So the latest alert dialog is probably not the wait dialog, and the message check fails for reasons that have nothing to do with the code under test.

Waiting longer or changing the clip won't fix this, because the race remains. Instead I'll go through `ShadowDialog.getShownDialogs()`, keep only `AlertDialog` instances, and match on the wait-encoding message. I'll keep the last match so the newest wait dialog wins if several were shown. I read the message through `String.valueOf` so a dialog with no message doesn't throw. I'll assert the result is non-null, and the existing wait on `run` stays as it is. This needs imports for `Dialog` and `ShadowDialog` and nothing else. The test should still pin down that a wait-encoding dialog really was shown.